Rounded-corner images loaded through Glide all come out with the same corner radius: whichever transformation instance was created last decides the radius for every image. Each transformation should keep the radius it was constructed with, so different views can show different roundings.

RoundedCornersTransformation stores radius in a private static float, so one value is shared across the whole class. The constructor takes a rad argument and probably writes it into that field, which overwrites the radius for every existing instance. Because Glide may run transformations later or on other threads, an image meant for a small radius can be drawn with a larger one set by another instance. The static helper roundedCorners reads that shared field, which is why it has to depend on the instance.

The fix is to make radius an instance field and make roundedCorners a non-static instance method so it reads this instance's radius. I prefer that to passing the radius into a static helper, because the helper is only called from transform and the method change is smaller. Nothing else in the class has to change. The cache key from getId should still be checked, because if it does not include the radius Glide could return a cached bitmap made with a different radius. A test should create two instances with different radii and confirm that each one rounds with its own radius.